The zebra race world is hard to read and maintain because it refers to library members through opaque one-letter names. The fade overlay's colour is given as `Color.i`, and the camera's horizontal position is read and written through `camera.a.x` during the run, at the finish-line clamp and on reset. A reader cannot tell that the overlay is black or that the camera position is being moved. These references should use the library's descriptive names, matching the cleanup in the other rank and dialog screens, with no change in behaviour.

Right now the world builds a full-screen `RectangleEntity` overlay, colours it with `Color.i`, sets its alpha to 0 and attaches it to the overlay layer. In the running update, the camera's x moves forward by `speed * TRACK_SPEED_PX * delta` and then by `runAcc * TRACK_SPEED_PX * delta`. It is clamped to `12300f - worldWidth / 2`, and background scrolling only continues while it stays under that line. On reset, the x goes back to `getWorldWidth() / 2`. All of this goes through `camera.a.x`, which hides the fact that it is the camera's position vector. The logic is fine; the problem is only that the names say nothing.

I want to use the standard names: `Color.BLACK` for the overlay and `camera.position` for every read and write of the camera x. I could add a local alias or a comment, but that would leave the opaque member in place. It would also be inconsistent with the rank stages, the quiz-finish dialog and the payment dialog, which are getting the same renames (`Color.BLACK`, `Color.WHITE`, `cpy`, `rotate`). The rank stages and the quiz-finish dialog each use `Color.i` for a dimming overlay that starts at alpha 0, which fits black. I still need to confirm that `Color.i` really is the black constant and that `a` on this camera type is its `position` field, so that nothing changes at runtime. I also have to catch every `camera.a` use in this file, so that reads and writes don't end up on two different names.

A test should check three things. The overlay's colour is black and its alpha starts at 0. One running update moves the camera x by the expected `TRACK_SPEED_PX`-based amount. The x never goes past `12300 - worldWidth / 2`. After a reset, the x is back at half the world width.